Building a GoogleSignInAccount for tests means passing the user's name twice, and every caller repeats the same value, as in "Ann", "Ann". The account should take the name only once, so tests stop carrying a duplicate argument that could quietly drift out of step.

Today the GoogleSignInAccount constructor takes five arguments: an id, a token, an email, and then two name strings. Every call I know of passes the same name for both, such as "Ann", "Ann" in the debug screen sign-in and "Bo", "Bo" in the login tests. The second name field carries nothing of its own. I am narrowing the constructor to id, token, email and a single name. I am not keeping the five-argument form as an overload, because that would let new callers keep passing two values that could disagree.

The account class probably changes elsewhere. I still need to check how anything reading the second name, such as the sign-in screen or the login callback, gets it afterwards. In this test I only drop the duplicate "Ann" and leave the null email as it is. The assertions should still hold: the account clears on logout, and impDataStr reports the successful sign-out.